When a SYNC upload overlay has a failed task, the caller is never told it failed. The retry view shows, but when no retry is left and the notice is dismissed, the overlay goes away with no callback. The caller should get a FAIL result so the screen can react.

In DoSyncCoroutine, after every task has run, the code checks `owner.resultStateList` for any `TaskResult.ErrorResult`. If one is there, it builds a retry lambda and calls `owner.initRetryView(container, onDone, retry)`. By design that branch never calls `onDone`. The retry closure only does something when `owner.checkRetry(container)` passes. So when the retry budget is zero, the notice is confirmed and the overlay is torn down, but the caller probably never hears about it. The success branch does report.

I call `onDone(ResultState.FAIL, owner.resultStateList)` right after setting up the retry view. This is simpler than threading a callback into the no-retry-left path inside `checkRetry` or the notice. The cost is that a later retry may report a second time, and the comment says so. A test builds an `EncodeProgressView` with SYNC, a retry count of 0 and one failing `ActionTask`. It presses retry, confirms the notice, and asserts the overlay is gone and the callback saw exactly one FAIL.